On the payout management screen, the "分类\n管理" (categories management) button at the top right does not show its whole label on an ordinary 360×640dp phone. The second line is probably clipped. Users should see both lines of the label in full, so the button reads clearly as the way into category management.

The label in `tv_righttitle` carries an explicit line break, so it always needs two lines of text height. Whatever sizes that view, whether a fixed height, its padding or the bar it sits in, probably leaves too little room. That cause still needs a look in the layout resources rather than in Java code. I want a test that fails while the clipping exists and passes once the label fits, so the fix cannot quietly regress.

The test opens `PayoutManageActivity` after `BackOffice.login` at `w360dp-h640dp` and uses `GraphicsMode.Mode.NATIVE`. Without real font metrics, the text layout height would not reflect the true two-line height. It first asserts that the text is exactly "分类\n管理". This keeps the size check honest: if someone shortened the label to one line, the fit check would pass trivially. It then requires the layout height plus total top and bottom padding to be no more than the view's height. `getLayout()` must be non-null at that point, and I expect the full setup to have laid the view out.